The picture selector's hook that copies a picked file into the app sandbox is written against types and methods with unclear names rather than the selector library's public engine and callback interfaces. It should plug into the library's uri-to-file transform so picked files get a usable sandbox path, reported back under the original uri.

Right now FilePathResolver implements o6.i_2 and overrides a method named a that takes a context, uri, file name and an r6.i_2 callback. It calls k_2.a with those arguments and passes the result to callback?.a keyed by the original uri. None of these names tell me which library contract they stand for. Binding to them means the selector probably never treats this class as its transform engine. The fix is to implement the library's UriToFileTransformEngine and its onUriToFileAsyncTransform method. The copy goes through SandboxTransformUtils.copyPathToSandbox, and the result is reported with OnKeyValueResultCallbackListener.onCallback. I keep the nullable parameters and the null-safe callback call. A null copy result still passes through unchanged, so callers can match results by uri and see the failure.

The same r6.i_2 callback type also appears in CompressCallback and ImageCompressor. Those have to move to OnKeyValueResultCallbackListener at the same time, or the engines won't line up. A test should pin down that the callback receives the input uri as its key, along with a non-null path to a file that exists.